When I press Back on the root of the collect money tab, the screen goes blank instead of the app closing. The other main tabs, such as order history and my wallet, already close the app on Back. Collect money should do the same.

The back handling in MainContainerActivity reads the name of the top back stack entry. If that name matches one of the tab root tags, it calls finish(). The tags it checks are order_history_fragment_key, order_box_fragment_key, recommend_fragment_key, recurrence_fragment_key and mywallet_fragment_key. Any other tag goes to the else branch, which probably pops the stack. The collect money tab is pushed under collect_money_fragment_key, and that tag is missing from the check. So Back on that tab probably pops its only entry and leaves the container empty.

The fix is one more equals check in the same condition, which keeps the pattern already in use. Pulling the tags into a shared set would be tidier, but it is a larger change than this bug needs. A test should open the collect money tab, send KEYCODE_BACK through onKeyDown, and assert that the activity is finishing.